When I add a new Tätigkeit from the selection screen, it shows its info screen. When I go back, the Tätigkeiten list on the selection screen doesn't include it. The same stale list appears after stamping from the info screen. The list should refresh whenever I return so the new entry is visible without reopening the screen.

AuswahlActivity has a static flag, m_bUpdateArbeitsvorratNextLoad, that other screens set to ask for a reload. It is consumed once in onLoadActivity and then cleared. Right now it only triggers updateArbeitsvorratList(true), so the unproductive list (listUnproduktiv) stays as it was. Adding a Tätigkeit through UnproduktivAddNewEditDlg opens UnproduktivInfoActivity on top, and nothing refreshes the list underneath. ZerfaCore only calls updateUnproduktivList directly when AuswahlActivity itself is the active activity. When UnproduktivInfoActivity is active, it just finishes it.

I could add a second flag just for the unproductive list. Reusing the existing flag is simpler, though, and costs only an extra reload of the other list. So onLoadActivity calls updateUnproduktivList(true) alongside the existing call, and the comment says the flag reloads both lists. The add-new path in the dialog and the UnproduktivInfoActivity branch in ZerfaCore then set the flag. Edits don't need it because they already refresh the list. A test should add a Tätigkeit and press back from the info screen. It then checks that the list count grows by one, using AppDriver.back and typeInDialog.